Other parts of the project have reshaped APIs the record-type detail screen relies on. Record's ownership and watch-favorite checks are now functions. The shared and detail view models expose some values as functions and others as properties. The password-changed bottom sheet lives in a new package. As a result, RecordTypeFragment no longer builds. Please bring the fragment in line with these APIs so the module compiles again, with no change to what users see. Editing, saving, breach-watch scanning, favorites menus and the unsaved-changes check must behave exactly as they do now.

RecordTypeFragment talks to several collaborators through their old shapes. It reads `record.isOwner` and `record.isWatchFavorite` as properties. It checks `sharedViewModel.isFreeRecordLimitReached` and `detailViewModel.isPaidBreachWatchAccount` as properties. It calls `sharedViewModel.getCurrentOtpAdapterData()`. When building `RecordTypeFieldsAdapter`, it passes `getRecordTypeBuilder()`, `getEditViewModel()` and `getSortedRecordTemplates()`. It also imports `PasswordChangedBottomSheetDialogFragment` from the old `dialog` package. The Record class now keeps some raw fields as properties with explicit JVM names, such as `canEdit`, `canShare`, `deleted`, `customFields` and `breachWatchSecurityData`. The checks the fragment uses are probably reached through functions now. Each of these call sites is a compile error rather than a behaviour problem.

The cause is purely a mismatch of declaration forms. Where a collaborator now declares a function, I call it with parentheses: `isOwner()`, `isWatchFavorite()`, `isFreeRecordLimitReached()` and `isPaidBreachWatchAccount()`. Where something became a property, I read it as one: `currentOtpAdapterData`, `recordTypeBuilder`, `editViewModel` and `sortedRecordTemplates`. The import moves to `recordimpl.detail.ui`. I could add property-style wrappers on Record or the view models so the fragment stays untouched. That would leave two spellings of the same check in those classes and hide the real API from callers. Changing the call sites is smaller and keeps one way to ask each question. I leave `record.isFavorite` as it is. Its backing field was renamed, so it probably still reads as a property, but I should confirm it compiles before moving on.

I also widen two members from private to internal: the `detailViewModel` delegate and `updateBreachWatchStatus`. The view models in this area are opening their helpers to internal in the same way. My guess is that code split out of the fragment, or a test in the same module, needs to reach these members. I still need to check who those callers are. Internal keeps them inside the module, and nothing about how they run changes.

Several edge cases must keep their behaviour. `isOwner` is still evaluated once, before the interactor and adapter are built. The existing comment about the copy lambdas reading `fieldsAdapter` only when invoked still holds, because I don't reorder anything. The edit action still checks `RecordUtil.isRecordEditable` first. Only then does it choose between `showRecordEditUpsell()` and `toggleEditMode(true)`. After a save, the coroutine still runs `checkPasswordChanged` before the paid breach-watch branch picks between `breachWatchAddRecordToScan` and `setupExistingRecord`. The watch-favorite toast and the menu visibility pair stay mirror images of each other.

Beyond this file, any other caller of the moved dialog and of the reshaped Record and view-model members needs the same adjustment. That likely includes adapters, other fragments and Java callers using the new JVM names. A full module build is the real gate.

For tests, I want to pin down these points:
- With a watch-favorited record, the add item is hidden and the remove item is visible, and the reverse when it is not favorited.
- When the free-record limit is reached on an editable record, the edit action shows the upsell instead of entering edit mode.
- After a save on a paid breach-watch account, the saved record is queued for scanning; otherwise the record is set up again.
- `updateBreachWatchStatus` picks the explicit record first, then the shared original, then the current record. It is now reachable from tests.